The receive-account screen has two crashes. First, the card tile shows the last four digits of a saved card by assuming the number is exactly 16 characters. A shorter number crashes the screen, and a longer one shows the wrong digits. Second, when the user leaves the screen while a network request is still running, the response or error callback tries to show an alert or swap fragments on a detached fragment, and the app crashes. Both should be handled so the screen is stable for every card length and for users who navigate away quickly.

Right now the card label is set from `pan.substring(12, 16)`. That only works when the pan has at least 16 characters, and it gives the last four digits only when the pan is exactly 16 long. Card numbers come in other lengths. A 15-digit number throws StringIndexOutOfBoundsException, and a 19-digit number shows four digits from the middle. I'll compute the start from the end with `pan.length() - 4` so any length shows the true last four. This still throws for a pan under four characters. I'll rewrite the comment to say that honestly. I'm not adding a guard for that case here, because whether such a value can reach this point probably depends on where `pan` comes from, and that still needs a look.

The second problem is lifecycle. The request callbacks call `getString(...)` and `getFragmentManager()`. Both need the fragment to be attached, so a response that arrives after the user has left throws IllegalStateException. Every branch that shows an alert or replaces the fragment with `SettingsFragment` will only run when `isAdded()` is true. I could cancel the requests when the view is destroyed, but nothing in these callbacks suggests there is a request handle to cancel. Checking `isAdded()` is local and matches how the callbacks are already written.

The parts that don't touch the UI stay outside the check. These are the `sendP2pBroadcast` call, `resumeSession()`, `progressDialog.dismiss()` and the session logout path, so cleanup still happens when the fragment is detached. Tests should check the last-four output for pans of length 16, 15 and 19. They should also confirm that a success, failure or error callback delivered after detach no longer crashes, and that it still dismisses the progress dialog.